The fragment that lists more videos for an event uses the bare number 73 as the request type. It uses it both when it sends the "more works" request and when it checks which response came back. Nobody reading the code can tell what 73 means, and the two spots could drift apart from the shared request-type definitions. The fragment should name the request type explicitly, with behaviour unchanged.

In onCreateView, EventsVideoMoreFragment calls TaskHelper.getWorksDetailMore with the context, its listener, the literal 73 and mWorksId. The callback then handles a successful response (what == 0) only when type == 73, and after that casts obj to WorksDetailMoreEntity. The literal is a request-type code. I expect other request codes live as named constants in HttpUtils, so this fragment is the odd one out. If the shared value ever changed, this file would quietly stop matching the shared definition.

My plan is to import HttpUtils and use HttpUtils.REQUEST_VIDEO_DETAIL_MORE_LIST at both the call site and the type check. That way the request and the check can't get out of step. The constant still needs to be confirmed as already existing there with value 73; otherwise behaviour shifts. Other callers of getWorksDetailMore that use 73 directly are probably worth a look. Nothing else in the fragment changes. A test would only need to confirm that a successful response of that type still fills the adapter.